ItemActionListener2 makes every screen that listens to list rows implement all seven actions (onAction, onEdit, onCopy, onMove, onShare, onHide, onRemove), even when it offers only one or two of them. Screens end up full of empty stubs, and adapters have no shared way to report delete, upload, export, detail or checked events. A screen should only have to write the actions it supports, and adapters should have one consistent set of calls to raise.

Right now ItemActionListener2 declares seven abstract methods, so every implementer must write all of them. My plan is to split the interface into two layers. The adapter side keeps the short names (onEdit, onCopy, onMove, onShare, onRemove, onAction) and gains onDelete, onUpload and onExport. The screen side gets item-named hooks (onItemEdit, onItemDelete, onItemUpload and the rest), plus onItemDetail and onItemChecked. Every method becomes a default. Each short name forwards to its item name, and the item hooks do nothing. I prefer this to adding an abstract adapter base class, because a screen that already extends an activity or fragment can still implement the interface without giving up its superclass.

A few mappings need care. onRemove and onDelete both go to onItemDelete, so a screen handles deletion in one place. onHide has no item hook, so it stays an empty default. onAction forwards to onItemAction, but that method names its int parameter position while onAction calls it action, and I will probably leave that naming mismatch unclear. Existing implementers that override the short names keep working, since their overrides win over the defaults. Other implementers and adapters should still be checked for stubs that can now go. Tests should pin down that each short name reaches the matching item hook, that onRemove and onDelete both reach onItemDelete, and that an implementer overriding nothing does nothing.